The scan callback in the main UI package is built against placeholder imports under an "unnamed" package. It also overrides single-letter methods such as a, b and d, and it calls BleManager.o().u() and BleManager.o().a(). None of this lines up with the FastBle library, RxJava and the project's KLog2 logger that the rest of the module is moving to, so the class can't compile or hook into real scan events. Wire it to the real library APIs and logger so that scanning, target selection, stopping early and reporting at the end work. The behaviour should stay exactly as it is now.

Right now ScanCallback extends a BleScanCallback that comes from a placeholder package. It overrides methods named a, b and d, logs through AppLog, and stops the scan with BleManager.o().u() and BleManager.o().a(). The matching logic is fine as it is. It skips unnamed devices once a target name is set, accepts any supported device that isn't a "Mobapad-M6-Joy-" variant, accepts Joy variants only when the name contains model.targetName, stores the last match in devices[0], and emits that device when the scan finishes. The problem is the bindings. The sibling classes ConnectCallback and NameReadCallback, and MainViewModel as well, are all moving to com.clj.fastble, io.reactivex and KLog2. This class has to follow, or it stops matching the base types the rest of the pipeline expects.

The fix is a straight mapping onto FastBle's BleScanCallback. a(BleDevice) becomes onScanning, b(boolean) becomes onScanStarted, and d(List) becomes onScanFinished. Keeping the @Override annotations means the compiler checks each mapping. The scan-state check becomes BleManager.getInstance().getScanSate(), using the library's own spelling, and the stop call becomes cancelScan(). ObservableEmitter comes from io.reactivex, and every AppLog.d call becomes KLog2.d with the same tag and the same Chinese messages. I'm not adding a wrapper layer over the library. The other callbacks bind to FastBle directly, so an extra indirection here would be the odd one out.

I need to keep the edge cases intact. cancelScan is only called while the state is STATE_SCANNING, and cancelling still leads to onScanFinished, which is where the emit happens. I should confirm that FastBle actually delivers onScanFinished after cancelScan, because the emit depends on it. The joined-names trimming stays as it is, including the empty-string case. The "else" branch after an empty devices[0] stays too. The null check on model.targetName guards only the early return. The later targetName.get() calls aren't guarded, and I'm leaving that alone. This class also posts Scanning to MainViewModel.connectState. That field is becoming a MutableLiveData, which still has postValue, so nothing changes at this call site. I should still check that whatever starts the scan passes this callback to BleManager's scan method with the right rule config.

For tests, a mocked BleManager would let me pin the following behaviour. A single matching non-Joy device gets emitted on finish. A Joy-Con device is accepted only when its name contains the target. Two matches result in the later one being emitted. cancelScan is called only while scanning. onScanStarted posts ConnectionState.Scanning. Unnamed devices are ignored once a target is set.